Saving a non-empty note from the PDF screen can crash or fail to show the confirmation snackbar, because the success handling touches the UI from a background thread. The note should still save in the background, with the confirmation shown reliably on the UI thread.

When the note text is not empty, the code builds a reactive chain from `persistNote(value)` and attaches the success callback through `.d(new H5.c_2() {...})`. That callback calls `b((List) obj)` and then `AppUtilsKt.showSnackbar(coordinatorLayout, ...)`. Only after that are `.k(R5.a_2.a())` and `.f(D5.b_2.c())` chained, followed by `.h()`. If `.k` is subscribeOn for a background scheduler and `.f` is observeOn for the main thread, which I take to be the case, the callback sits upstream of the `.f` hop. It then runs on the background worker alongside `persistNote`, so `showSnackbar` and whatever `b` does touch views off the main thread.

The fix is to apply `.k(...)` and `.f(...)` directly after the source and before `.d(...)`, so the save stays in the background and the callback runs downstream of the main-thread switch. I keep the empty-text check and the snackbar text as they are. Dropping the scheduling and running `persistNote` on the UI thread would avoid the thread problem but block the UI during the write. It is also worth checking whether other chains in the project put callbacks before the scheduler operators. A test should confirm that `b` and the snackbar run on the main looper, while `persistNote` still runs off it.